When a captain pays part of a bill by card, the card dialog's card-type list is read from the device's stored "card_type_list". Nothing in the app ever writes that list. A freshly downloaded device therefore offers no card types, and the payment test has to plant one by hand to get through. The card types the server sends with the metadata download should be kept on the device, so the card dialog lists them. Without this, card payments cannot be completed properly on a real device.

The payment screens get their card types from MySharedPreference.getCardList, which reads the "card_type_list" preference. No code path fills it. The metadata download in DownLoadMetaDataService stores the modes of payment in the database and records their sync time, but it drops card types. The server message object, Sink, has no place for them at all. The cash-plus-card test hides this by writing a single Visa entry straight into shared preferences with RuntimeEnvironment before it opens the bill. That is why it imports MySharedPreference and RuntimeEnvironment.

I will add a card-type list to Sink so the server's data survives deserialisation. In the mode-of-payment branch of the download, next to the existing mode-of-payment storage, I will write that list to "card_type_list" with MySharedPreference.writeList. Writing under the same key getCardList already reads means the dialogs need no change. A new database table would mean a new DAO and new read paths for data that is currently only ever read from preferences.

Some things still need a look. I need to check what writeList does when the server omits the list and getCardTypeList returns null. I also need to check whether getCardList copes with that. The list is written only in the branch that handles a mode-of-payment list. If the other branch runs, any previously stored card types stay as they are, which is probably acceptable. A CardType model has to exist, or be added, with fields matching the JSON getCardList expects: id, cardType, serviceCharge and deleteFlag. The test server fixture probably also has to start sending card types with its download.

The test should stop seeding preferences, so the card list has to arrive through the download itself. It should check that the card spinner holds three entries and that the item at position 1 is "Visa". The three entries are probably a leading prompt plus the types the fixture sends. That proves the dialog shows the server's data rather than hand-planted data. After that, the existing flow of card digits, holder name and a 120 card amount against the 320.00 bill still has to settle the bill.